SpotPageTest and SeltatoMainFragmentTest launch MainActivity and expect its normal screen, with the time view's spot button ready to use. A fresh install may start in a first-run state, so these tests can miss the screen they check. They should start as a returning user.

In theTimeViewsSpotButtonShowsTheSpotsNewsAndEvents, the test sets StampUtils.setLoaded(true), builds MainActivity with Robolectric, and clicks R.id.menu_seltato. Nothing marks the app's first run as finished before the activity is built. If MainActivity takes a first-run path on a clean install, the click and the later text checks may not reach the expected view. SeltatoMainFragmentTest.spotButtonShowsOnceTheSpotsAreLoaded has the same gap. It already seeds GeneralPreferences with the last-used refill kinds but still builds the activity without first-run being done.

I'll call a shared helper, MainActivityTest.firstRunDone(), just before each Robolectric.buildActivity(MainActivity.class). That keeps the knowledge of what "first run done" means in one place in MainActivityTest instead of copying preference keys into each test. I still need to confirm that this helper exists and is public and static. The call has to come before setup(), because MainActivity probably reads the state while it is created. Each test should then reach the spot screen no matter what state a fresh Robolectric environment starts in.